The dashboard list adapter uses names that say the wrong thing. The constructor's second argument is called ratingList, but it is a mode number that picks how each row is bound and is passed on when a row is clicked. The row text that shows speed ("42 km/h") is called total_distace, so anyone reading the bind code thinks a distance is displayed. The inflater local is just v. Please rename these so the code says what it does. What users see and how the list behaves should not change at all.

Right now the adapter's constructor takes an ArrayList<ResObj> and an int named ratingList. It stores that int in Condtion, and Condtion decides which bind branch runs and what is forwarded on click. Nothing about it is a rating or a list, and the doc comment repeats the wrong name. In onCreateViewHolder the LayoutInflater is held in a local called v, which reads like a View, right before a real View named view is created. Worst of all, the view holder has a TextView field total_distace. Every bind branch writes getSpeed() plus " km/h" into it, so the name contradicts the only thing the field is used for.

The cause is only naming, so the fix is to rename. The constructor parameter becomes condition, which matches the field it feeds. I update the doc comment so it no longer names ratingList. The inflater local becomes inflater. The holder field becomes Speed, which sits next to its neighbours Vichoile_nu, Date_time and Adress in the same capitalised style. Both places that assign Condtion from the parameter must use the new name. One is inside the if branch and one follows notifyDataSetChanged.

The holder's findViewById call should keep R.id.tv_distance_vechile_status as it is. That id belongs to the row layout recycycler_view, and renaming it would mean editing the layout resource. It is probably referenced from other places too, which I would need to check. So the field gets an honest name while the id keeps its old one. It is an imperfect pairing, but it keeps this change free of layout edits. I also leave the misspelt field Condtion and the other misspelt holder fields alone. Renaming them would spread churn across a long file for names that are odd but not misleading about what they hold.

The field rename touches every place that sets the speed text. There is one in each case branch, six in all, and each must move to holder.Speed. Missing one would simply fail to compile, so the compiler checks that I have them all. The field is package-private inside the inner class, so any other use of total_distace in this file must change as well. The rest of the bind code stays untouched. That includes the logging branch and the comment noting that a Condtion outside 0 to 5 sets nothing. The same kind of rename is happening in other classes alongside this one, but those are independent and rename none of this adapter's identifiers.

There are no runtime edge cases here, because the renamed identifiers behave the same in every branch. The speed string is still joined as text with " km/h". The same view id is still looked up. Condtion still receives the same value through both assignments.

A test should pin down that behaviour is unchanged. Build the adapter with a small list and a given condition. Bind a row whose speed is 42, and check that the view with id tv_distance_vechile_status shows "42 km/h". Also check that a different condition still selects its own branch. A passing build plus that binding check is enough to show the renames are purely cosmetic.